The simple trade order screen keeps its own copy of how order-book taps, the highlighted price, book size changes and order cancel or modify events are handled. It should rely on the shared trade order behaviour so it acts like the other order screens and has no separate copy to maintain.

Today TradeOrderSimpleFragment overrides six hooks. A tapped price goes into inputPrice unless it is empty. A tapped volume has its commas stripped and is trimmed, and it fills inputQuantity only if it parses as a double, so a volume shown with a unit is ignored. getHighlightPrice returns the price input text when it is not empty. onGearCountChanged asks appBarLayout to lay out again. Cancel and modify both call refreshData. None of this is specific to the simple layout; it works through tradeOrderBinding and appBarLayout, which probably come from BaseTradeOrderFragment. So I am removing the overrides rather than keeping a second copy, and the fragment will only bind tabLayout and viewPager.

Before I remove them I still need to confirm that BaseTradeOrderFragment, or whatever replaces these hooks, provides the same behaviour. That includes the non-numeric volume guard and the relayout when the book grows or shrinks. If any hook is abstract there, the fragment will not compile. If the base default does nothing, this screen silently loses the feature. A test on this screen should check four things: a tapped price fills the price input, a plain number with commas fills the quantity, a volume with a unit leaves the quantity unchanged, and cancelling or modifying an order still refreshes the data.